Cancelling a runnable on the subscribe thread wrapper does nothing: a task that was posted and then cancelled before it ran still runs later. Pending work must actually be dropped when callers cancel it, otherwise stale subscription work runs after it is no longer wanted.

The method that posts a runnable wraps it in a SafeRunnable before handing it to the Handler, but cancel calls removeCallbacks with the caller's original runnable. Handler matches callbacks by identity, so the queued message holds the wrapper and never matches, and the removal silently misses. Keeping a map from original to wrapper would work but adds state and cleanup. Instead I post the wrapper with postAtTime, passing the original runnable as the message token and SystemClock.uptimeMillis() so it runs as soon as a plain post would, and cancel with removeCallbacksAndMessages(runnable), which matches on that token.

The token is a non-null Runnable, so the removal never falls back to clearing the whole queue. Posting the same runnable twice leaves two messages with one token, and one cancel drops both. Other posting paths in the class, such as postTask and any delayed variants, still need a look to see whether they can be cancelled the same way. A test should post a runnable while the looper is blocked, cancel it, release the looper and assert it never runs, and also check that an uncancelled runnable still runs.